RequestHelper has a hook named onFinish that actually runs only when the response fails to parse. Subclasses reading that name expect a completion callback and get a parse-error signal instead. The hook should be named for what it reports, consistently across both subscribe methods.

Today the BaseObserver that RequestHelper builds in subscribeWithoutLifecycle, and in the second subscribe method, overrides onParseError and forwards it to RequestHelper.this.onFinish(). The class's doc comment says the same: parse error goes to onFinish. The observer has its own onFinish, which goes to onFailure. So "finish" means two different things here. I want the hook named after its single trigger. I'll rename the empty default onFinish to onParseError and point both observers at it. The alternative would be to keep onFinish and add a second, correctly named hook, but two names for one event would invite exactly this confusion again.

This is a rename on a public, overridable method, so every subclass that overrides onFinish still needs a look. Any that carry @Override will fail to compile, which is good. Any that lack @Override would quietly stop being called. I'll update the doc comment so it names the new hook. That comment also says both subscribe methods must keep the same mapping, so both call sites have to change together. I'm only changing the parse-error hook here; the other hooks keep their current wiring. A test should drive a parse error through each subscribe method and check that onParseError fires on the helper.